XCamera's preview-size choice can only be reached through the camera configurator's own internal callback, so other code cannot ask it which preview size it would pick for a given camera and frame. Callers outside the class hierarchy need to query that selection directly.

XCamera extends MTCamera.CameraConfigurator and overrides selectPreviewSize with protected access. It takes a CameraInfo and a nullable FrameInfo. A null frame is replaced with a 640x480 FrameInfo, so the aspect ratio it passes on is 4:3, and the selection is wrapped in ANRTrace.begin(36603). Because the method is protected, code outside the package and hierarchy cannot call it. The smallest fix is to widen the override to public. Java allows an override to widen access, so the base class can stay as it is, and the existing selection logic stays shared rather than copied into a separate helper.

Nothing else needs to change for the code to compile. Still, I should check whether anything reflects on this method's modifiers or relies on it being non-public. Subclasses of XCamera that override it would also have to be public now. A test should call selectPreviewSize from outside the class with a null frame and check that the result follows the 4:3 fallback.